The friend-request buttons on a person's profile (cancel request, accept, decline, add friend) build their labels from ad-hoc strings. Screens elsewhere use the app's shared label lambdas. These buttons should take their content from that shared set so wording and rendering stay consistent everywhere.

Right now ProfileSingletons builds each of its four U0.d_2 fields by calling LabelContent.text with a key and a hard-coded Russian string. That duplicates labels the app already keeps in TypographyTokens. Any change there would not reach the profile screen, and the same text would exist as two separate lambda instances. The sibling holders (MessageMenuItems, MemberActionLabels, PollSingletons, ViewerIcons, ReactionSheetComposables) are being pointed at their existing holders in the same way, so I am following that pattern rather than keeping LabelContent.text.

I will assign cancelRequestContent to token10, acceptContent to token08, declineContent to token14 and addFriendContent to token15, and extend the class comment to say so. I still need to check that those four tokens really carry the expected wording and are plain text slots of the same shape. A test should confirm that each field is the same instance as its token and renders the expected label.